When a range of text lines that does not start at the first line is drawn with tagging on, the check for a paragraph left open at the end of the range looks at the wrong line. Tags can then be left unclosed or closed wrongly. The open-paragraph check should look at the actual last line of the drawn range, so the tagged output stays well-formed.

The drawing methods in TextLineList take a range of lines given by firstLine and count. After the loop, each one checks whether the last line drawn lacks a hard return. If it does, a paragraph is still open and Tag.finishWriting is called on the PageWriter. But that check reads textLines[count - 1], which is only the last line of the range when firstLine is zero. For any later range it looks at a line before the range, or at the wrong one. So an open paragraph may go unclosed, or an extra finishWriting call may close a tag that was never opened.

The fix is to index with firstLine + count - 1 in all four methods, since they share the same flaw. The loops already index from firstLine, so this matches them. A count of zero would still index one before firstLine, and I probably need to check whether callers ever pass that. A test should draw a tagged range that starts past line zero and ends mid-paragraph, where the line at count - 1 has a hard return but the real last line does not. It should then confirm that the tag is closed exactly once.